The summary invoice push to ERP sends requests with no check on required header fields, so an incomplete summary goes straight to the ESB call. It should be rejected early with a clear error. The existing client test should still pass with a complete summary.

Today consumptionSummaryInvoiceCreate builds the ESB request from the BusiSummaryInvoiceCreatePushErpReqBO and calls out without checking anything first. The other invoice pushes probably validate their parameters already, so I'll add a checkPushSummaryInvoiceParams call at the top of the method, before the ESB call. Which fields it requires and what it throws on a gap are decided in that helper, not in this test.

That check breaks the existing test in P015InvoiceClientsTest. Its summary only sets vbillcode and the invoice list, so the test needs a realistic header: pkOrg, dbilldate, pkSupplier, a non-empty cvmihidlist, finvoiceclass, and darrivedate. The dates use the "yyyy-MM-dd HH:mm:ss" form. The test should still confirm the bill code and row "3" come back created. I'll check the helper's exact rules, such as whether an empty list counts as missing, against these values. A negative test where a missing field is rejected before any ESB call would be worth adding.